In UserHeadActivity, the nested helper classes HeadImageClick, ConfirmClick and SaveHeadObserver each hold their owning activity in a public field named `this$0`. The name says nothing about what the field holds. It makes calls like `SaveHeadObserver.this.this$0.finish()` hard to read, and it is out of step with the naming that reads clearly elsewhere. The wanted outcome is a field name in these classes that plainly says it holds the activity. Behaviour must stay exactly the same, so the avatar screen can be maintained without puzzling over the name.

Each of the three static nested classes gets the activity through its constructor and stores it in a public final field called `this$0`. ConfirmClick passes it to the static `UserHeadActivity.onConfirmClick`. SaveHeadObserver's inner callback uses it to get a context for the toast, to call `finish()`, and to call `UserHeadActivity.stopLoading` on completion. HeadImageClick stores it but its accept does nothing with it. The classes are static, so this explicit field is their only link to the activity. A name like `this$0` reads like compiler plumbing, and the meaning is unclear at every use site. It is worst inside the anonymous callback, where the qualified `SaveHeadObserver.this.this$0` stacks two `this` references.

I'm renaming the field to `activity` rather than restructuring, for example by turning these into non-static inner classes or lambdas that capture the outer instance. Restructuring would change how the reference is held and could change behaviour. A plain rename keeps every call the same and only changes the identifier. `activity` also matches what the same clean-up does in the settings screen, where the equivalent fields become `activity`, and in the profile fragment, which uses `fragment`. I'm keeping the field public and final and leaving the constructors' parameters as they are. The success path still calls `finish()` inside the `isOk()` branch and again after it, so a failed update also closes the screen after the toast. That is existing behaviour, and I'm leaving it for separate attention rather than mixing it into a rename.

Because the field is public, I still need to search the project for any other reference to `this$0` on these three classes. Anything outside the file would break at compile time. A successful build is the main check. A test should pin down that ConfirmClick invokes `onConfirmClick` with the same activity it was built with. It should also check that SaveHeadObserver shows the API message and finishes that activity on success, and calls `stopLoading` on it on completion.